LocationDelDialog can only be opened by callers that have already fetched the list of references to the location. Older call sites, which pass just the parent frame, the item name, the location id string and the database connection, no longer compile. They should work again, with the dialog looking up the references itself, so those callers need no rewriting.

The current constructor of LocationDelDialog takes the references to the location from the caller. It then sets the dialog's name (setName, not the title) to the "deleting denied" text and fills the scroll panes from iconValue and those references. Some callers still use the older four-argument form, which had no references list. My plan is a thin convenience constructor that delegates to the existing one, so both forms share one path for layout and behaviour. It gets the references through dbConnection.getAccess().getLocationReferences(), with the id turned into a long by SEPUtils.toLong(iconValue). That means importing SEPUtils. I prefer this to copying the lookup into every old caller.

One thing still needs a look: how SEPUtils.toLong handles an iconValue that is not numeric or is empty. I should also check that getLocationReferences copes with an id that has no references. A test should pin down that the four-argument form shows the same references as the full form when given the same id.